After an OTP is generated, the attachment list is rebuilt: each "Court Order" or "CategoryType" entry is meant to be replaced with one filled from the form. Today this can crash with an index-out-of-bounds error or skip entries. Also, when both kinds are present they end up as the same object, so one overwrites the other. Each matching entry should get its own correct replacement.

The loop over fragment.attachments1 takes the size once, then walks by index while removing the matching entry and appending a new one. Each removal shifts the later elements down, so the element after a match is skipped. Also, the appended item lands at the end and can be visited again. Worse, a single AttachmentList is created before the loop and reused by every branch. With both a "Court Order" and a "CategoryType" entry, the same instance is filled twice and appended twice. The second fill overwrites fields of the first.

I'll iterate over a snapshot from toList() so that removing and adding on the live list can't disturb the walk or the bounds. I'll remove the snapshot element directly instead of looking it up by index. I'll create a fresh AttachmentList inside the loop, one per entry, and fix the comment to say so. Non-matching entries keep creating a throwaway object but stay untouched. A test should seed both doc types plus an unrelated one. It should check there is no crash, that there are two distinct replacements with their own field values, and that the unrelated entry is kept.